The job workflow test walks a poster through her own job card, but it never exercises the button that opens the job's status view, the screen showing who stands at each step of the job. A regression there, such as a blank step list or the wrong job's title, would go unnoticed. The test should open that view from the job's own card, confirm it shows the full step list and the right job, and then carry on with the applicant flow as before.

Right now JobWorkflowTest finds the poster's row in the MyHuoNewFragment list with Screens.rowOf(mine, postId) and clicks layout_card_btn_three to reach ApplicantListActivity. The second card button, layout_card_btn_two, which opens HuoStatusActivity, has no coverage at all. I want to slot a short detour in just before the applicant step. I click btn_two on the same row, wait for HuoStatusActivity, and await the step_list RecyclerView reaching 8 items. The list probably fills from a network call, which is why I poll with phone.await and don't read it at once. Then I assert the title view layout_card_variety_post_title reads "Move boxes", the job posted earlier, and go back with phone.back().

After returning I look the view holder up again through Screens.rowOf instead of reusing the earlier itemView. The list may rebind or reorder when the fragment resumes, so a stale holder is a real risk. That leaves the rest of the flow untouched. The test pins down two things: that the status view opens from the job's own card, and that it shows the full set of steps for that exact job. Checking only the count would miss a wrong-job bug, which the title check catches. The new code needs imports for TextView and HuoStatusActivity.